In the speed tester, pressing Stop after resuming a reading (the "continue reading" case) behaves differently from pressing Stop during the first reading. The screen slider and Play button stay visible, and the questions never replace the text, even though the test has moved on to answering questions. The user is left looking at the text with controls that no longer apply. Stopping from a resumed reading should look the same as stopping a first reading: the slider and Play button hidden, the questions in front, and answers ready to confirm.

Right now ContinueReadingState.stopReading only switches the context to the answer-questions state, sets the end time and calls countReadingTime. Its own comment says that, unlike ReadingState, it neither hides the slider nor shows the questions. So the state machine moves on but the view stays as it was, and the panel stays stuck on the text with the slider and Play button still showing.

The fix is to have this stop path do what the reading-state stop does. I get the SpeedTesterPanel from the controller, hide the screen slider and the Play button, and keep the existing order: switch state, set the end time before countReadingTime so the last stretch still counts, then call controller.showQuestionsAnswers() at the end. Adding the view work inside the state itself is probably better than teaching the Stop button handler to look at which state is active. The states already own their transitions, and ReadingState seems to handle its own view the same way. A shared helper could come later, but I'd rather keep this small.

The existing test drives the panel through a normal reading. For this case I build a real SpeedTesterUiControllerImpl over a SpeedTesterUiModelImpl, init the panel, generate text, and force ContinueReadingState directly on the SpeedTestContext. Then I click Stop. The test should check that the QA scroll pane is in front, the slider is hidden, Play is not visible and Confirm Answers is visible. That needs the controller, state and model imports in the test class.